Logging out does nothing on the server when the device can't get a push token, for example because Play services are unavailable. The screen shows the user as logged out, but the server-side logout never runs and the local session stays logged in. Logout should complete either way.

Right now onLogoutAccountClick switches the view to logged-out and asks FirebaseMessaging for a token. It only calls ProfileUtils.logout when that task succeeds with a non-null result. Without Play services getToken() fails, so nothing after the UI switch happens, and the user cache probably still reports being logged in. The fix is to always call ProfileUtils.logout once the token fetch completes, passing the token if the task succeeded and null otherwise. The alternative is to skip the token fetch or to retry it, but either would still leave logout depending on Firebase. I still need to check that ProfileUtils.logout and the backend request handle a null token, since the old comment says logout needs it.

For the test, I'll have SignInTest run without fcmIssuesToken(), sign in, tap rlLogout, and confirm the dialog. It should then wait until the backend's users array has grown and AppUtils.getGoSellUserCache().isLogged() is false. That pins down that the server logout happens and that the local state is cleared.